Code outside the media service can already ask it which kind of player is running under a player key. It still cannot find out which artist the current bundle belongs to, or which search tag the player was started with. Notification and UI code need both values to show the right artist and keep the search context. A key with no registered player should give an empty answer, not crash.

The service already follows a pattern for per-key queries. It looks up the BundlePlayer with getBundlePlayer(bundlePlayerKey), and the player-type getter falls back to 0 when nothing is registered. Players sit in a process-wide map keyed by names like "primaryPlayer". A missing key returns null, so any new accessor has to guard against that. I'll add two small public methods in the same style. One returns the player's current Artists object and one returns its search tag, and both return null when no player exists. A callback or broadcast would also work, but callers poll the service already, so that adds moving parts with no gain. Both methods depend on BundlePlayer exposing getCurrentArtist() and getSearchTag(), which still needs checking.

The NotificationCompat import also moves from the v7 app package to the v4 app package, and the notification code built on it needs a look to confirm it still compiles. A test should pin down that an unknown key gives null for both values, and that a registered player gives back its own artist and tag.